The integrity checks rebuild knowledge the database and API namespaces already own. They spell history-tier index keys by hand by appending "-hist" to a sort's name, and they build history, as-of and filtered views by assoc'ing keys straight into a Db's state map. When those internals change, the checks silently look in the wrong place. The checks should go through the owning namespaces' public definitions so they stay consistent with them.

Right now `tier` in unfindable_datom_seq picks a stored index by interning a keyword made from the sort's name plus "-hist". validate_garbage does the same when it walks the roots, and aevt_dquark_seq does it again. The history view comes from a static `history` helper in ever_nohistory_attrs, which assocs `:history true` into `Db.state`. cauterize and validate_indexed_excisions assoc `:filter` and `:as-of-t` directly. Each of these copies a detail of torvania.index or torvania.api and will drift if the representation changes. I'll use `torvania.index/idx-key` for the tier key, and have the other files call `tier` or `idx-key`, so the key naming lives in one place. For the views I'll call `torvania.api/history`, `as-of` and `filter` through Vars. That means `history` becomes a Var in ever_nohistory_attrs, and callers cast its result to `Db`.

The current-tier path still passes `sort` unchanged. Only the HIST tier asks `idx-key`. I'm assuming `idx-key` returns the same keyword the index map is stored under, and that `as-of` with -1 behaves like the raw assoc when no index exists. Both still need a check. A test should confirm that unfindable-datom-seq and validate-garbage give the same results as before on a db that has history indexes.